GameProtocolProcessorsTest.openGame fails when another test in the same JVM has already unpacked the Ludo package into the cache directory. The test should pass whatever ran before it, so the suite's result does not depend on test order.

Right now openGame builds the cache path "game/ludo_webgame" and asserts that mkdirs() returns true. mkdirs() returns false when the directory already exists. The cache directory probably lives past a single test in this JVM, so a test that ran earlier and unpacked the package leaves the folder behind, and the assertion fails for reasons that have nothing to do with opening the game. What the test actually needs is for the directory to exist before it writes index.html. So I'll call mkdirs() and ignore its return value, then assert isDirectory(). That still catches a real failure to create the directory.

Deleting the directory first would also work, but that is more than this test needs. Leftover content is harmless here, because index.html gets overwritten anyway. The same leak affects other tests. LudoGameManagerTest needs the same mkdirs fix, and it also has to delete a stale index.html because it checks for a missing package. LocationPermissionDialogTest should set the first-open preference explicitly instead of asserting it. Each test should pin down only its own setup.